Many request, response and entity BOs in the order module have hashCode methods that declare a local PRIME of 59 but never use it. Every fold step writes the literal 59 again. This makes the methods misleading, because the named multiplier looks like it matters when it does not. It is also fragile, because anyone who changes PRIME would silently change nothing. The multiplier should be read from the declared local everywhere, in PebOrderAdjustPriceReqBO and the sibling BOs. Hash values must stay exactly the same, since the constant stays 59.

In PebOrderAdjustPriceReqBO.hashCode the method starts with int PRIME = 59 and seeds result from super.hashCode(). It then folds each field in turn: orderId, saleVoucherId, actionCode, authCtrl, stationId, confirmFlag, remark, adjustPriceTime, orderItemAdjustList, accessoryAdjustList, approveLower, priceHighter and priceFlowId. Each step multiplies by the literal 59 and adds either the field's hash or 43 when the field is null. PRIME is declared and never read, so it is dead code that suggests a single point of control which does not exist.

The fix is to replace each literal 59 multiplier with PRIME. Because PRIME holds 59, the arithmetic is identical. Every object keeps the same hash, and equals/hashCode consistency is untouched. The null sentinel 43 is a separate constant and stays a literal. I'm not giving it a name here, because the goal is only to make the existing declared constant meaningful, not to restyle the method.

I considered the opposite approach: delete the unused PRIME and keep the literals. That also removes the inconsistency. However, the same pattern repeats across many classes, including PebOrderAllocationReqBO, UocTaskAgrOrderAutoConfirmAbilityReqBO, UocPebDealOrderBO, UocOrdDispatchResendOrderAbilityRspBO, PebOrderInfoBO and UocCoreAddOrdSaleCouponInfoBO. Keeping the named local and using it is the smaller, more readable change in each spot. Some classes declare it final and some don't; I leave those declarations as they are.

The existing comments stay. One notes that the adjustPriceTime contribution follows the Date's current value, so mutating the Date after using the object as a key strands the entry. Another, in the dispatch response BO, explains that field order matters. Neither claim changes, since ordering and per-field contributions are preserved. The edit has to be applied consistently across every BO with this pattern, so I'll search the module for "result * 59" to catch the remaining ones.

A test should pin down that the hash values are unchanged. For this class, I'd build an instance with a known mix of null and non-null fields, including a Date and lists. Then I'd assert that hashCode equals a value computed by hand from super.hashCode() with 59 and 43. A second test should confirm that two equal instances still produce equal hashes, and that an all-null instance hashes as the base value repeatedly folded with 43.